The boot receiver's notification loop names its loop variable `item1`, a leftover-looking name that says nothing and hints at a second item that does not exist. It should read naturally, in line with the naming cleanup going on across the dialogs and editor, with behaviour unchanged.

In postNotifications, the receiver loads the repeating reminders from the RepItemStore. For each one it hands the reminder to the NotificationBuilder, builds a notification from the reminder's persistent flag and past time, and posts it under the reminder's id cast to int. The loop variable is called `item1`. The numeric suffix is unclear: there is no `item2` and no outer item it would be set apart from. Every other use in the body inherits the awkward name. I am simply renaming it to `item`. That is the plain name for a single reminder in a for-each, and it matches how `arg0` becomes `tabId` and the exception variable becomes `e` elsewhere in the same cleanup.

The rename touches every reference in the loop: setReminder, the getPersistent and getPastTime arguments to buildNotification, and the getId used for notify. Missing one would fail to compile, so there is no silent-mistake edge case. Nothing else in the method changes. The two false flags, the per-iteration NotificationManagerCompat lookup, and the int cast on the id stay as they are. I am not hoisting the manager out of the loop in this pass, to keep the change purely cosmetic. A test only needs to confirm that booting still posts one notification per repeating reminder under its id.